In the gift list adapter, the local variable that holds the percentage shown next to each gift is called `used`. It actually holds the share of cards still remaining. This misleads anyone reading or changing the display, so the name should say what the value is. Behaviour must stay exactly the same.

In the gift item binding, I compute `getRemain_num() * 100 / getCard_num()` and show it with a "%" in `itemGiftSurplus`. The progress bar uses the same numbers: max is `getCard_num()` and progress is `getRemain_num()`. So the figure is the remaining share of cards, not the used share, and the name `used` invites someone to "fix" it by subtracting from 100. I'm renaming it to `remainPercent` and leaving the expression and the text format untouched. I'm not changing the calculation itself. That includes the integer truncation and the case where `getCard_num()` is zero, which I don't touch.

This is a naming cleanup like the ones going in elsewhere, such as `forgotPasswordButton` and the `result` parameter in `IdentifyDialog`. Nothing outside this method refers to the local, so nothing else needs to change. A test should pin down that, for given remaining and total counts, the surplus text and progress values are the same as before.